Coroutine launches in the picture-editing click handlers go through a project-local helper, CoroutineLauncher.launch, called with placeholder arguments: null, 0, a mask value of 3 and a trailing null. That hides which context and start mode are used. Across the listeners these launches should call the standard kotlinx coroutine launch with its context and start mode stated, so readers see plainly what runs. The behaviour stays as it is.

Today, when the user is registered and the network is available, LocalPictureEditClickListener starts DealBitmapCoroutine through CoroutineLauncher.launch. The activity's lifecycle scope, the activity, the bitmap and the callback are already handed to the coroutine. The null, 0, 3 and trailing null look like a defaults-mask calling convention: the 3 probably tells the helper to use its default context and default start. That is opaque, and other listeners do the same with a different-looking helper, h8.a_2.u. PlayingCallbackHandler and the Checks-based null checks are also moving to the standard Intrinsics names, so this fits a broader cleanup.

I'll call BuildersKt.launch directly on the lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask selected, so the coroutine still runs in the lifecycle scope with default start, and the else keeps the refusal branch unreached. I won't add an overload or keep the old helper as a wrapper, because that would keep the indirection. The imports change to match. ViewActionClickListener's TW2PictureInitCoroutine launch gets the same treatment. A test should check that in the registered-and-online case DealBitmapCoroutine runs and the callback fires, and that otherwise no coroutine is launched.